In the fiche screen's click handling, the fiche looked up from sections is held in a variable called `fiche2`, which says nothing about what it holds. Further down, a local `section` is assigned from `fiche` and then never used. Please tidy both spots so the code reads clearly, with no change in behaviour.

When a fiche is clicked, the handler asks the Dao for a fiche via `getFicheFromSections(bodypart, clickedFiche)` and stores the result in `fiche2`. It then null-checks it and, if `Utils.isProVersion(bodypart)` accepts, passes it with its section and fiche positions to `addDetailsFragment`. The name `fiche2` hides that this fiche comes from the section lookup, so I'm renaming it `sectionFiche`. The name is scoped to that block. I still need to confirm it doesn't shadow a field or an existing local, and that no later reference in the same scope uses the old name.

In the quiz-reset branch, `Fiche section = fiche;` is dead: nothing reads `section` afterwards. Removing it changes nothing at runtime, since it is only a reference copy. I'll check the rest of that block to be sure `section` isn't used further down. Neither edit changes control flow or arguments, so a new test isn't needed. Existing checks only need to confirm the file still compiles and that clicking a fiche still opens its details when the condition allows.